The item click handlers still cast each adapter element to its model class before reading the id, for example PeoplessModle in the private-designer list. Those casts add noise and separate model imports. The handlers should read ids straight from typed adapter data, with the same behaviour.

Today PrivateDesignerItemClickListener3's onItemClick takes element i from activity.designerAdapter.getData() and casts it to PeoplessModle. It then puts getId() into the Intent as the "page" extra for DesignerExpertDetailsActivity. The cast only makes sense if getData() hands back an untyped or raw list. Once the adapter declares its element type, probably PeoplessModle, the cast is redundant, and so is the model import. I drop both and call getId() directly. The extra key, target activity and context stay exactly as they are.

The other listeners get the same treatment: their casts to UserZjBeanModel, TuanModel, SmallClassModel and similar go away. This only compiles if each adapter or list, designerAdapter here, really is declared with the right type parameter. I still need to check that against the adapter classes. A test should confirm that tapping row i still sends that row's id under "page".